The ad loading task class and the loader entry points use misleading parameter and field names. An AdKind value is called "request", an AdLoadConfig is called "provider" or "nativeAdLoaderConfig", and the callback is called "nativeAdLoaderCallback" even though it is not specific to native ads. The names should match what the values are, so callers and maintainers are not confused. Behaviour must not change.

Today AdLoadTask stores the AdKind as `request` and the AdLoadConfig as `provider`. Its run method copies them into locals, builds AdRequestData from the config, giving null when the config is null, and hands everything to Nn(...).b(callback). In AdLoader, `load` and `loadAd` use a third set of names for the same values: `request`, `adLoaderConfig`/`nativeAdLoaderConfig` and `nativeAdLoaderCallback`. The AdKind is a format, not a request, and calling the config a "provider" hides what it is. I'm renaming to `format`, `config` and `callback` in the task's fields, constructor and run method, and in both AdLoader methods, so one vocabulary runs through the whole path.

This is purely a rename. The null-config handling stays, and `nf.a(context)` still runs before either flag check. The two-flag check that decides between AdExecutors.backgroundExecutor and the calling thread is untouched. The constructor argument order stays the same, so positional callers don't break. The fields are public, though, so any code reading `request` or `provider` on AdLoadTask still needs a look and an update. Existing tests that load an ad through both the background path and the inline path, including one with a null config, should pass unchanged.